ImageOverlayRedirectActivity imports helpers from packages and names that no longer exist, such as base.formatResString, common.Analytics and the old runAsync and toast helpers from core util, so it no longer compiles. The file should build against the current module layout with its behaviour unchanged.

The activity still pulls formatResString from base, Analytics from common, and runAsync and showContextToastRes from com.dorderio.core.util. Those symbols have been moved or renamed across the project. The string formatter now lives in resources as getString, Analytics lives in the analytics package, and the core util helpers are now doAsync and iToast. Sibling redirect activities such as GifSegmentRedirectActivity and the permission-handling base class are being repointed the same way.

I could rename every call site in the body. I'd rather use import aliases (getString as formatResString, doAsync as runAsync, iToast as showContextToastRes), which match what the sibling files do and leave the body untouched. The risk is signatures. The aliased functions need to accept the same arguments and receivers as the old ones, especially the toast taking a resource id and doAsync's lambda shape, and that still needs a check. A successful compile plus exercising the overlay redirect flow, meaning the toast, the async SVG load and the analytics call, would confirm it.